Stock adjustment, journal and stock transfer models still type their dates and timestamps with the project's own datetime.Instant2 and datetime.LocalDate2. Callers must convert to and from kotlinx-datetime whenever they read these fields. The models and their serializers should expose kotlinx.datetime.Instant and LocalDate directly, so date values pass through without extra conversion.

Right now the StockAdjustmentSerializer's decode-side locals are typed with the in-house types. adjustmentDate is datetime.LocalDate2?, and approvedAt and postedAt are datetime.Instant2?. The StockAdjustment data class declares the same types, in its fields, in its seen0 internal constructor and in the transient `date` alias. These locals are passed into that constructor, so the serializer and the model have to move together. The file already imports InstantSerializer and LocalDateSerializer from app.serialization. I'm assuming those handle the kotlinx types, but I still need to confirm what they actually serialize.

I'm moving the whole set at once: StockAdjustment, Journal, StockTransfer and their serializers. I'm not adding adapters between the two type families, because that would keep the duplication around. In this serializer I add imports for kotlinx.datetime.Instant and LocalDate and retype the three locals. Every other field stays as it is. Any code that still uses Instant2 or LocalDate2, such as callers of `date` or of approvedAt, needs a look. A test should round-trip a StockAdjustment with approvedAt and postedAt set to null and to non-null values, and check that the encoded adjustmentDate text is unchanged.